The action-button and label content class is out of step with the helpers around it. It still reads fields and calls composables under names the neighbouring UI classes no longer use, so it no longer fits the rest of the UI. The new widget editor also cannot construct it, because its states are held in a different wrapper type. I want the class to line up with the current helpers so that every branch renders as before. Each branch should keep its own text, including the wallpaper save label, the widget save/add label, the history notice and the outlined text field.

Today `ActionButtonContent` is a `Function3` that switches on `$content$inlined` and composes a different piece of UI in each case. Several branches reach into other classes. One reads `EchoGalleryActivity.mode`, one reads `CommonComposables.palette`, and the history branch calls `CommonComposables.NoticeCard`. The default text-field branch reads `WallpaperComposables.flags`, remembers a `StateUpdateLambda(state, 2)` as the change callback, and passes `ComposableSingletons.labelContent` as the label. The values of those static reads are stored in locals that nothing else uses. The class has one constructor, and it takes a `runtime.MutableState` and the index.

The trouble is that these references no longer match what the surrounding code offers. `SettingsItemFunctions` now carries the palettes: it declares `lightColors`, and its static block builds `darkColors`. The notice composable, the gallery constant, the stability field and the text-input callback also need to point at their current homes. I will retarget each read and call. The mode read becomes `EchoGalleryActivity.MAX_GALLERY_INDEX`. The palette read becomes `ui.SettingsItemFunctions.darkColors` and the notice call becomes `ShowTextSection`. The flags read becomes `WallpaperComposables.stable`, and the callback is built with `TextInputCallback(state, 2)`. The reads only bind unused locals, so which field is read barely matters for rendering. I still keep them pointing at fields that exist.

For the text field, I build the label inline with `T.e_2.e(1383470717, PreviewContent.PREVIEW_10, composer)` rather than take a prebuilt singleton. I also write the fill-width modifier through the `androidx.compose.foundation.layout` helpers `a_2.k` and `c_2.a` with the same `0.0F, 6, 1` arguments. The names of those helpers are unclear, so I need to confirm they really are the fill-max-width and padding operations. The rest of the call stays as it is: `singleLine` true, `RoundedCornerShape(24)`, and the same three flag integers. The remember logic also stays: a new callback is created only when `changed` is set or nothing is remembered yet. The `startReplaceGroup`/`end(false)` pairing must stay balanced around it.

Callers such as the new Kotlin widget editor hold their state as `L.X_2`. I could change every caller to unwrap, but a second constructor is simpler. It takes `L.X_2`, casts to `runtime.MutableState`, and delegates to the first. The cast only holds if every state the callers pass is the most derived wrapper, `runtime.MutableStateHolder`, which must also be a `runtime.MutableState`. If some caller passes another `L.X_2` implementation, it fails with a class cast error at construction, not during composition. I still need to check that every place building these states goes through that holder.

Some other pieces depend on this and need to be checked. `ShowTextSection` has to accept the same title, message, composer and `6` arguments that `NoticeCard` did. `TextInputCallback` must have a `(MutableState, int)` constructor where index `2` means writing the field's string. `PreviewContent.PREVIEW_10` has to be a valid label lambda for the group key I pass.

A test should compose each branch. For the wallpaper branch it checks that "Сохранение…" appears while saving and "Сохранить обои 1440×3200" appears otherwise. For the widget branch it checks "Сохранить виджет" when `Config.id > 0` and "Добавить на рабочий стол  +" at zero or below. It should check that the history notice shows the snapshot's message. It should check that typing into the text field updates the state and that the callback instance survives recomposition. Finally, it should check that construction through the `L.X_2` path works with a `MutableStateHolder`.